The checkout click listener still serializes the selected food items through the food-select screen's old `jsonConverter` field. That field is being renamed elsewhere, so this reference would stop compiling. Checkout should keep building the same foods JSON array with the renamed serializer.

In the checkout click handler I build a JSON object from the food selection. It holds the formatted total amount, a second formatted amount, and a foods array. That array comes from serializing the selection object with `this.foodSelect.jsonConverter.toJson(object, object.getClass())` and parsing the result into a `JSONArray`. The Gson-backed field on the food-select host is being renamed to `gsonDeserializer`, and other screens are switching to that name too (ExportBillConfirmActivity will call `gsonDeserializer.fromJson`). Any remaining reference to `jsonConverter` breaks the build.

The fix is to point the existing `toJson(object, object.getClass())` call at `gsonDeserializer`. I'm not adding a local Gson instance, because the serializer configured on the host should stay the one in use. The call and its runtime-class argument stay the same, so the payload should not change. A test should check that the foods array and the two amount keys come out the same as before. I should also search for any other `jsonConverter` references that still need the rename.